The key handling code has accumulated small readability problems that static analysis flags and reviewers stumble over. These include cryptic variable names, a local variable that is declared but apparently never used, temporaries that exist only to be returned, and redundant casts. The code should read clearly without any change in behaviour.

In KeyQualityAssessor, the two-byte hex field after the header is parsed into a variable called nn. That value is then used twice, once to compute startPoint and once to size pureKey, which is the key minus the header, name-amount field, name and CRC. Judging from how it offsets past the name, the value is the length of the name, so I am renaming it nameLength. The double q, initialised to 0 before the byte loop, looks dead. I need to confirm that nothing later in the method reads it before I drop it. I am deliberately leaving the arithmetic and the arraycopy bounds exactly as they are.

The same kind of cleanup applies elsewhere. In EncoderDecoder, keyId, entry and ok are assigned and immediately returned, so I can return the expression directly. In KeyFile, the needless longValue() call and redundant int and double casts can go. I must make sure each cast removal keeps floating-point division intact. For example, dists / pData_1.length still divides as a double because dists is cast. Existing tests on pure-key extraction and diversity results should pass unchanged, and they are what pins down that behaviour is identical.